When adding gateways found by search, the limit of 10 is checked against every found entry, checked or not. With a few gateways already saved and many found, adding even one is refused. Also, when the first entry in the found list is unchecked, no default gateway gets set. Only checked entries should count toward the limit, and the default gateway should be set when the user has just one.

Right now the count is devItemList.size() plus devItemAddList.size(). Every found entry is counted whether or not it is checked, so 4 saved and 7 found comes to 11, which is over the limit. The count should instead be the saved size plus only the entries where isAddCheck() is true. If either list is null the count stays 0, and I'm leaving that as it is. The default-gateway branch also requires i == 0, but i is the position in the list, not the index of the first checked device. If the first found item is unchecked, that branch never runs. I'll drop the i == 0 guard and keep only the devItemList.size() == 1 test. My guess is that devItemList is the live cache that picks up the new device, but I still need to confirm that before relying on it.

GuideActivity has the same count logic and the same i == 0 guard, so I'm making the same change there. A test should cover three cases. First, several saved plus many unchecked found, with one checked, is still accepted. Second, a count of checked entries over 10 is refused. Third, with nothing saved and an unchecked first item, the checked gateway becomes the default.